Every BaseRequest subclass overrides the same base slots under different names (getTrCode, getRequestCode and messageType for one slot; isRealtime, isSecure and isEncrypted for another). This hides what each flag means and makes requests hard to compare. Each slot should carry one consistent, descriptive name everywhere, with no change in behaviour.

TradeListRequest fills the five BaseRequest slots under names that don't match its siblings. getTrCode returns "TRDLST01". createResponseHandler returns a TradeListParser whose request field points back at this request. createAlternateHandler returns null, isRealtime returns false and isPageable returns true. Other requests fill the same slots as createMessage, toEnvelope, requiresLogin, isCacheable and so on. Those names come from guessing what each class does, not from what the base class means, so a reader can't tell that isPageable here and requiresSignature in CosignRequest are the same flag. I'm picking one name per slot based on its role: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession.

This is a rename only. Every return value and the parser back-reference stay as they are. The rename has to happen in BaseRequest and in every subclass together, and any callers of the old names need a look. The Javadoc that calls this request "Pageable" probably deserves a second look too. A test should pin TradeListRequest's values under the new names: "TRDLST01", a parser holding this request, null, false and true.